The activities built on BaseAc still cast mDataBinding to their own binding class every time they touch a view, for example ((ActivityArticleDetailBinding) mDataBinding).browserView. The base class is already parameterised with that binding type, so the casts add nothing except noise. They make lines long and easy to misread, and they hide what each method actually does. The article detail screen, the app manager, the app folder and the article collection screens should all access their views directly through the typed binding field. Every screen's behaviour must stay exactly as it is now.

Every method in the article detail activity reaches its views through an explicit cast: ((ActivityArticleDetailBinding) mDataBinding). This covers onDestroy, initView, initData, onClick and the page client's onReceivedError. The class is declared as extending BaseAc<ActivityArticleDetailBinding>, which means mDataBinding should already have that type. If so, the cast is redundant, and it makes each statement harder to read than the call it wraps. The same pattern appears in the app manager, app folder and article collect activities, each with its own binding type. So I am treating this as one cleanup across those screens, not a fix in a single file.

The cast only compiles away safely if BaseAc declares mDataBinding as its type parameter and not as a raw ViewDataBinding. I infer that from the generic signature, but I still need to confirm it in BaseAc before removing anything. If the field were untyped, the fix would belong in the base class rather than in each subclass. That would change how every activity sees the field, so it is a bigger step than I want here. The casts all name the same type as the class's own type argument, which strongly suggests the field is already typed and the casts are leftovers.

I considered an alternative: caching mDataBinding.browserView in a local or a field inside the article detail activity to shorten the repeated calls. That would add state, and it would also need care in onDestroy, where the view is torn down. Dropping the cast gets most of the readability with no new names and no lifecycle questions, so I'm keeping the change purely mechanical. Each call stays in the same order with the same arguments.

A few spots need attention. The inner page client calls mDataBinding.browserView.reload() from onReceivedError. That works because the client is a non-static inner class and resolves the outer activity's field, and removing the cast doesn't change that resolution. ArticleDetailChromeClient is constructed with the browser view as an argument, and it must receive the same object. The collect counter is computed as the id minus 499 when collected and minus 500 otherwise, and it must stay exactly as written in both initView and onClick. In onDestroy, the sequence of stopLoading, clearHistory, nulling both clients, removeAllViews and destroy must keep its order.

In the other three activities the edits follow the same pattern. In the app manager and app folder screens, the list and empty-state views toggle visibility in the async result callback. In the collect screen, the collect list is loaded and its empty state is toggled. In each, only the access expression changes, and the visibility logic and the existing comments stay as they are. Once the casts are gone, the binding class imports in these files may no longer be needed. I'll keep any import that is still used by the generic declaration and drop the rest.

The compiler is the main check for this change. If every file still compiles, the field type matched. Beyond that, a quick manual pass should show that behaviour is unchanged on each screen:

- The article detail screen loads its URL.
- Toggling collect updates both the selected state and the number.
- Back works.
- On the list screens, the empty-state view appears with no items and the list appears when items exist.

There is no new logic to unit test. A test that opens the detail screen and toggles collect would pin down the counter arithmetic that this change must not disturb.